The continue-watching screen has fallen out of step with the rest of the app. Its fragment still calls helpers and view-model members, and overrides base-fragment hooks, under names the other screens no longer use. Some of those names are unclear, such as the view-model factory and class hooks. The catch-up and account screens already follow the newer naming. This fragment should match them so that it builds against the shared base fragment and utilities and reads like its siblings. The screen's behaviour must not change: loading, error toasts, opening details, and the empty-state message.

Today the fragment checks its list with ListUtils.isEmpty and passes the row count to itemDecoration.update. It forwards viewModel.getFlag() to hostListener::onFlagChanged, shows a toast from viewModel.errorMessage, opens VodDetailsActivity from viewModel.openDetails, and styles the toolbar with ActionBarStyler.setup. It also overrides getNavigationSection, up and down. The catch-up and account fragments extend the same FragmentScopedFragment base, but they override getNavigationItem, getViewModelFactory and getViewModelClass and call ActionBarStyler.setupToolbar. The VOD home fragment already uses ListUtils.isNullOrEmpty. So this fragment is the odd one out. Its @Override methods probably no longer match the base class, and the helper calls probably point at names that are gone.

I am renaming the call sites and overrides to the names the rest of the code uses. I am not adding aliases under the old names. Aliases would leave two spellings for each hook, and up and down say nothing about what they return. The descriptive names make clear that the first hook gives the view-model factory and the second gives the view-model class. For the view-model members, the fragment will read getLoading(), messageLiveData and selectedVod. I still need to confirm that ContinueWatchingViewModel exposes exactly those names. I also need to confirm that the decoration class has updateRowInfo with the same (count, topPadding) signature. The VOD home fragment still observes errorMessage on its own view model, which is a different class, so that is not a conflict. The listener method onFlagChanged keeps its name here.

Behaviour has to stay the same. A null or empty list still gives the decoration a count of 0. In that case the recycler view is still set to GONE and the separator is set to VISIBLE, with the no-continue-watching text. The toolbar is still set up with the same true argument. The navigation item is still CONTINUE_WATCHING, and the factory hook still returns presenter. The comment about hostListener being set in onAttach still holds, because the observe calls are unchanged apart from the member names.

First, a test should confirm that the project compiles with the overrides bound to the base class. Beyond that, a fragment test should check four things. A null list and an empty list both hide the grid and show the separator. A non-empty list sets the decoration count to the list size. A loading change reaches the host listener. A selected item opens the details screen.